Toast messages across the app are raised through several separate helpers that live in different packages. Each call site picks whichever one it happens to import. We want a single shared toast utility used everywhere, so that toast behaviour is consistent and there is one place to maintain it.

AddPreviewVideoActivity imports ToastUtils from the utils package and calls ToastUtils.show(this, "保存成功") when VideoOperationContract.Effect.SaveSuccess arrives. It then posts 200 on the "refreshWorkerCardData" LiveEventBus channel and finishes. The toast helper is the only thing out of step here. Elsewhere the project is moving its context-taking toasts onto app.util.ToastUtils.showToast(context, message), and its context-free ones onto app.ext.showAppToast. Keeping utils.ToastUtils alive just for this screen would leave the duplication in place.

Because this call already has an Activity in hand, I'll use the context-taking form, ToastUtils.showToast(this, ...), rather than showAppToast. The import changes to app.util.ToastUtils. The message text, the event post, and the finish() order all stay as they are.

I still need to check that app.util.ToastUtils.showToast accepts an Activity as its Context. Any remaining callers of utils.ToastUtils need the same migration. A test should confirm that on SaveSuccess the toast shows "保存成功", the 200 event is posted, and the activity finishes.